The ad logging helper in the application class takes a parameter called `numberDayClicked`, yet every caller passes the app's session count, read from the `app_session_count` preference. The click and impression callbacks also store that value in a throwaway variable named `ccc`. These names mislead anyone reading or extending the ad logging, because they suggest a day-based click counter. The names should say that the value is the session count. Behaviour should stay exactly as it is.

Right now `sendAdLog(String adid, String AdAction, int numberDayClicked)` lazily fetches the default shared preferences and returns early when `is_allowing_log` is 0. Otherwise it builds an `HttpApi` from `LogApis.getRetroLogInstance()` and enqueues `sendLogs(getPackageName(), adid, AdAction, numberDayClicked)` as fire-and-forget. The `onAdClicked` and `onAdImpression` callbacks each read `prefs.getInt("app_session_count", 0)` into a local called `ccc` and pass it through. Nothing in these lines counts days or clicks. The parameter name is simply wrong about what it carries, and `ccc` says nothing at all.

I'm going to rename the parameter to `sessionCount` and the locals to `session`. That is a pure rename, so the method signature's types, the preference key, the default of 0 and the argument order to `sendLogs` all stay unchanged. I'm not renaming `AdAction` or `LogingAllowed` here, so the change stays focused on the misleading session value. Callers bind by position, so nothing else needs to change. Still, other `sendAdLog` call sites elsewhere in the file probably deserve a quick look to confirm they also pass the session count and not some other value. The matching parameter name in `HttpApi.sendLogs` probably needs a look too. There's no new behaviour to test. At most, a test could check that a click sends the stored `app_session_count` value as the fourth argument to `sendLogs`.